The recent-watch lookup on GetRealmModels is misspelled as getAllRecetWacthList. That makes it hard to find when searching for "recent watch" and easy to mistype. Please give it a correctly spelled name and keep the recently-watched behaviour exactly as it is everywhere it is used.

GetRealmModels exposes getAllRecetWacthList(Context, String). According to its doc comment, an empty or null playlist name returns every entry unsorted, and any other name returns the matching entries newest first. In LiveCategoryRecyclerAdapter it feeds the count for position 0, the recently watched row, which is capped at 40. The only fault is the typo in the name, so I am renaming it to getAllRecentWatchList and leaving the body and signature alone. I am not adding a deprecated alias. There are no external callers to protect, and keeping both spellings would leave the mistake around.

Every call site has to move in the same step or the build breaks. That covers this adapter, LoadingActivity (which passes ""), LiveActivity, LiveCategoryFragment, HomeFragment, and the PlaylistLoadTest and LiveActivityTest assertions. I will grep for the old spelling to catch anything else. The existing tests already check the results for "Demo M3U" and "Demo Xtream", so once they are updated they cover the rename without needing new tests.